The light/dark styling in several screens is driven by the wrong value. Whether a screen gets the light or dark root background, status bar color and input-field borders (normal and error) depends on how many times the app has been launched, not on the theme the user picked. In practice a returning user can see dark styling no matter what they chose, and a first-launch user always sees light. These screens should follow the user's selected theme, with the first theme option meaning light and any other meaning dark, so the look stays consistent with the rest of the app.

In the send-collection screen every light/dark decision tests `BadApplication.launchCount == 0`. That covers the root container background (`sds_color_secondary2` vs `sds_color_navbar_dark`), the phone-number border when the mobile number is invalid or rejected (`sds_corner_edittext_error` vs its dark variant), and the normal border restored before the keyboard reopens. A launch counter has nothing to do with appearance. It only works by chance on first run, so the styling drifts away from the chosen theme as soon as the counter moves. The comment in the invalid-mobile branch repeats the wrong idea.

The fix is to read the theme selection instead, as `BadApplication.themePosition`, keeping the same rule: position 0 is light and anything else is dark. I swap the condition in place and keep the inline ternaries. A shared helper would be cleaner, but the same pattern is copied across DreamCategoryFragment, FavoritesServicesUpdateFragment, CreditOthersConfirmFragment, SignUpContainerFragment and probably more. I want this to be a mechanical rename that is easy to review. The comment in this file gets updated too, so it no longer says launchCount. I still need to search the project for any remaining `launchCount == 0` theme checks. I also need to confirm that `themePosition` is set before these fragments build their views, and that 0 really means the light option in the theme picker.

Edge cases are mostly about the default value. If `themePosition` starts as 0 before the user chooses a theme, the screens come up light, which matches the old first-launch look. Tests should set `themePosition` to 0 and then to a nonzero value. In each case they should trigger the invalid-mobile error and the reset path and check which drawable and root color are used. They should also check that changing `launchCount` no longer affects any of it.